On the 4000 track-selection screen, the touch areas for tracks 16 to 20 in the bottom row sit 12 pixels to the right of where those thumbnails seem to be. Taps near the left edge of a track can miss, or can hit the wrong neighbour. The same offset exists on the other series' selection screens. The bottom row should respond exactly where its thumbnails appear, matching the rest of the grid.

Right now, the handlers for block1016 through block1020 test rectangles of 72 by 108 at y 408, starting at x 40, 128, 216, 304 and 392. Those starts are 88 apart. The hit boxes on the 1000 screen are written as 28 plus an offset, and its track 16 box starts at 28 + 12. That suggests the grid's real first column begins at 28 and the bottom row picked up a stray 12. I'll shift all five left by 12, to 28, 116, 204, 292 and 380. That keeps the 88 spacing and the 72 by 108 size, so only the origin moves. I'm not changing the unlock checks on Trackstar10laps[105] to [109]. I'll confirm the 28 column start against the drawing code and the rows above before relying on it.

The 2000, 3000 and 1000 screens carry the same offset, so I'm fixing them all at once. A quick check should confirm two things: a touch at x 28, y 408 now opens LoadTrack4016 when that track is unlocked, and a touch at x 100 or later does not.